The current bill screen crashes or misbehaves in several situations. When the bill overview carries a confirmation message but the response has no view-bill page, setting the heading throws. Building analytics data throws when the landing page, its overview details, or their description is missing. Taps on the pay and secondary buttons go unanswered because the click handler looks for IDs the layout does not use. The wrong response is also saved back into the fragment arguments. The screen should tolerate partial responses, act on both buttons, and keep the correct response in its arguments.

Right now the heading logic uses the view-bill page's subheading whenever a confirmation message exists, and it dereferences billResponse.getViewBillPage() without checking it. A billOverview response can have a confirmation but no view-bill page, and that path throws. The smallest fix is to add the missing page as one more reason to fall back to description.getTitle(). I prefer this to inventing a placeholder heading, because the title is already the default. getAdditionalInfoForAnalytics chains through landingPage, getOverviewDetails() and getDescription(), and its own comment admits there are no null checks. Analytics can probably be requested before the response arrives. So I'll put the billsStatus entry only when the whole chain is non-null and return the map without it otherwise. That is better than putting a null or empty value, which would send a misleading status.

In onClick, primaryAction and secondaryAction are tied to R.id.primaryButton and R.id.secondaryButton. The buttons this fragment handles probably use btn_right and btn_left, so the clicks never match. I'll switch to those IDs: right runs primaryAction, left runs secondaryAction. I still need to confirm that mapping against the layout and how the listeners are set up. In the response handler, the code writes billResponse under BUNDLE_MACRO_RESPONSE. The key name points to the macro response, so macroResponse belongs there. Whoever reads that argument back probably expects it, and that reader needs a look.

Tests should cover these cases: a confirmation with a null view-bill page gives the description title; analytics with a null landingPage, null overview details, or null description returns a map without the key and does not throw; clicks on btn_right and btn_left run the matching actions; and the argument holds macroResponse after a response comes in.